The shared composable that wraps content is reached through several different imports and names: common.ContentWrapperKt.WrapContent, common.ContentWrapper.Wrap, and app.compose.ContentWrapperKt. Callers should use one consistent wrapper so behaviour matches across the Evla Via screens and future edits do not have to guess which entry point is current.

Today EvlaViaSmallIconViewKt imports common.ContentWrapperKt and wraps its NameLabel lambda with WrapContent, passing the composer and the flag value 6. The HP bar uses the same common.ContentWrapperKt.WrapContent, while the floating window, conquer tag and dropped reward layouts each reach a similarly named wrapper through a different package or under a different name. That split is the real problem: there are parallel entry points for what is presumably the same job, and nothing says which one is meant. I want every caller to go through wrapper.ContentWrapperKt.ContentWrapper, so in this file I swap the import and the call. The lambda, its key -378816223, the composer and the 6 all stay as they are.

I am not adding an adapter or alias that keeps the old names working. That would preserve the duplication I am trying to remove. ContentWrapper needs to keep the same parameter order and the same handling of the flag for these call sites to carry over unchanged; I still need to check that in its definition. Any file that still imports the common or app.compose wrappers needs the same edit. Once they are all moved over, the old definitions can probably be deleted. A test should confirm the small icon's name label still renders inside the wrapper exactly as it did before.